The suggestion tab never receives activity results. When the user opens an add-on's detail screen from it and comes back, whatever the result should trigger does not happen. The same is true of the browse and search tabs. The tab should react to returning results like any fragment whose result is delivered directly.

The fragment already has a busSubscriber object, but its body is empty, so it handles no events. The host activity probably posts an ActivityResult on the Otto bus when a result comes back, since the fragments live inside a pager and do not get the callback directly. That still needs checking. Even if they were subscribed, ActivityResult currently discards its constructor arguments, so a subscriber would have nothing to read. I'm giving it final requestCode, resultCode and data fields at the same time.

The cleanest fix is an @Subscribe method on the existing anonymous subscriber that forwards the three values to the fragment's own onActivityResult. That keeps all result handling in one place instead of duplicating it in a bus handler. I'm doing the same thing in CategoryFragment and SearchFragment so the three tabs behave alike.

I should confirm that busSubscriber is registered and unregistered with the fragment's lifecycle. Otherwise a detached fragment could still receive results, or a visible one could miss them.

A test should open a detail screen from the tab, return a result, and check that the fragment acts on that requestCode and resultCode.